S Pen recognition commands (7071) only work once the recognition service has finished binding. Binding happens asynchronously, so a command sent early, such as a tap right after the pen window appears, fails as if the service had died. The pen should handle its recognition commands reliably from the moment it starts, without depending on a service connection, and its tests should not need to fake one.

Right now `CommandConnector` calls `bindService` on `RecognitionService` with `BIND_AUTO_CREATE`. It keeps the `IBinder` it receives in `onServiceConnected` and clears it in `onServiceDisconnected`. Until the connection arrives, `getBinder` throws `RemoteException("RecognitionService is not connected")`. The pen and the recognizer run in the same app, so there is no real reason to go through a service connection. The binding also never gets unbound. I could queue commands until the connection arrives, or block while waiting for it, but either one adds state for a problem that only exists because of the binding.

Instead, the connector builds a `RecognitionHandler` from the context and hands out `new Messenger(handler.getHandler()).getBinder()`. Commands then land on the handler in-process, on the thread that created the connector, and there is no window in which a command can fail. Each call creates a fresh `Messenger`, but they all wrap the same handler, so that is harmless. The `RemoteException` clause stays in the signature for callers, though this path no longer throws it. I still need to check that `RecognitionHandler(Context)` and `getHandler()` exist in the spen package. `SpenServiceTest` should drop its `bindRecognitionService` helper. It should then prove that a fresh `SpenService`, with nothing bound, frames the hovered region and offers text and Discover. Tapping Discover should start the image action with `START_MODE` 9013 and an `IMAGE_FILE_PATH`. `viImageActivity` also has to fall back to `START_MODE` when `SELECTED_MODE` is absent, so that screen opens in Discovery.